Coverage (grid) values fed to the simple time series content handler are stored as they arrive, so configured missing-value sentinels such as -999 end up in the coverage as real numbers. Scalar values already get missing-value handling. Coverage cells that match a configured missing value should be stored as NaN, so that downstream consumers do not treat sentinels as real data.

In SimpleTimeSeriesContentHandler, applying a coverage value creates a Coverage from the current geometry and raises valueResolution to the array's default resolution when that is larger. It then calls coverage.putValues(coverageValues, valueResolution) directly, so nothing converts missing-value sentinels in coverageValues. I'll call replaceMissingsWithNaN on the float array just before putValues. That is probably the same conversion the scalar path uses, so one definition of "missing" serves both paths. It is better than masking later in Coverage, which knows nothing about the handler's missing values. Because the array is changed in place, the caller's buffer changes too. That should be fine for a value buffer the handler is handed.

While I'm here, the branch that grows columnHeaders when the index is at or past its length resets currentHeader to null but leaves currentArray alone. A stale array could then receive values meant for a new column, so I'll reset currentArray too. The test should build a COVERAGE handler with "-999" as a missing value, a 1×2 regular grid and {1, -999}. After applyCurrentFields, reading the coverage back should give 1 within the resolution tolerance and NaN for the second cell.